The reply adapter on the short-comment detail and topic detail screens is still written against the old comment helpers: the old lifecycle provider, the old detail view model, the old text utilities and report dialog, and the old page-request approve call. The host fragments and the shared comment module have moved to the new interfaces, so the adapter no longer fits its callers. It should accept what the hosts now pass in and use the shared helpers. Reply rows must behave as before: nick masking, copy on long press, tappable tag, approve, delete, report and quoted replies.

Right now the adapter takes a LifeCycleProvider and a CommentDetailViewModel2 in its constructor. It leans on CommentTextUtils for nick formatting, touch-area expansion, copy, report dialogs and type labels. It builds a ShortCommentRepository.ApproveRequest wrapped in a PageRequest for approvals. It marks onDestory with @Override. The host fragments are moving to ApproveTransformerProvider, to PageAnalyseInfo, and to view models from the presentation.comment package. Because of that, the adapter's constructor signature and helper calls no longer line up with what its callers hand it. Fixing the constructor alone is not enough, because every call site inside the adapter also uses the retired helpers.

I will change the constructor to take an ApproveTransformerProvider and a ShortCommentViewModel, keeping the same parameter order and the trailing comment and movie ids. The ApproveProvider anonymous class has to follow the new interface. The lifecycle hook becomes getLoadingTransformer, which still delegates to the host provider, and approve becomes observeApprove. The request moves to SubscriptionParams inside PageParams and goes through repository.updateSubscription. Its field names do not read like a reply approval: movieId carries item.id, subscribed carries the flag and status carries ugcType. I need to confirm on the repository side that this really is the reply-approve endpoint and that the fields map to the same server parameters as before. The same goes for the view-model calls: fetchReplyStatus replaces deleteReply and sendReply replaces reportReply. The names are unclear, so I will check that they perform the delete and the report and still emit a Long, because the success callbacks depend on that.

For text handling I will switch everything to CommentUtils rather than keeping a thin CommentTextUtils shim. A shim would only leave two parallel helpers for the same behaviour. That covers nicks through maskPhoneNumbers, which feeds both the row label and the "回复：%s" hint in the row and in the quoted-reply path. It also covers expandTouchArea for the certificate tag, keeping the 5dp on each side, showCopyMenu on long press and commentTypeName for the mge map. Reporting moves from ReportDialog.ReportSelectListener to showReportMenu, which now takes cid and an Action1<String>. The callback still reads mILoginSession.getUserId() at the moment a reason is picked, not when the menu opens, and adds the request to mCompositeSubscription so onDestory can cancel it.

Smaller pieces follow the same move. AvatarView.AvatarData becomes AvatarUser. The quoted-reply check tests for RefContent, and when the ref is not deleted it calls bindRef; a deleted ref still goes to setRefDeleted with no click handler. I will drop @Override on onDestory, since the base adapter probably no longer declares that method; that is worth verifying so the call from the fragments still happens. I will also load an ImageLoader through ServiceLoaderFacade next to the login session, so image work can go through the shared loader.

Edge cases stay as they are. The placeholder item with id -1 still returns early and keeps its own view type. An empty certificateRedirectUrl still skips the tag wiring. A null listener still suppresses reply clicks and the post-report callback. Once the subscription is unsubscribed, requests added later are cancelled at once. The fragments, and any other constructor callers, must pass the new provider and view model types.

Tests should check the following. The nick shown in a row and in both hint strings is masked. The approve path produces a request carrying the reply id, the approve flag and the ugcType, and it is bound to the host transformer. A successful delete shows "删除成功". Reporting sends the chosen description with the user id read at selection time. A deleted ref renders the deleted state without a click listener. After onDestory, pending delete and report requests are cancelled.